The handwriting keyboard view compares key codes against bare integers such as 16777214 and 16711746. It also sends handler messages by raw numbers like 22, 21 and 121, and its comments refer to those numbers. Nobody can tell which key or action a number means without hunting through other files. The same literals are repeated across the IME, the keyboard and the word view, so they can drift apart. I want every key code and message in this view referred to by a readable name shared with the rest of the module. Behaviour must not change.

Right now the listener's onPress checks primaryCode against literal values. For 16711742, 16711746, 16711747 and 16776976 it sets the pressed icon and sends message 22. For 16711741, 16777214 and 16777215 it sends message 22 only. onRelease always sends message 20 with null, then switches again. The first five function codes reset the icon and post message 11 delayed with the code. 16776964 sends 31, 16777215 sends 34, and 16777214 sends 111 unless mIsSetting is set. onLongPress treats 16777214 specially: it sends 121 and sets mIsSetting so the following release skips 111. The default path compares against -1, which is really Keyboard.KEYCODE_SHIFT. Where the same switch already spells that case out as Keyboard.KEYCODE_SHIFT, the file is inconsistent. Even the comments talk in numbers ("sends 121", "22 is sent before 21").

The fix is a naming pass, not a behaviour change. Key codes come from a shared ButtonCode holder: codeSpace, codeEnter, codeBackspace, codeDelete, codeTab, codeSwap, codeHide and codeNext. Message identifiers live on CallaMsgHandler itself: playSound, updateCandidate, fakeKeyEvent, commitWord, prepareScreenPredict, hideWindow, readyToToggle and showSettingMenu. The IME's handler and the other senders use the same names, so a sender and its receiver cannot silently disagree. I considered a local set of private constants in this view. I rejected it because CallaIME, CallaKeyboard and WordsView all repeat the same literals and need one source of truth. An enum would not work either. These values sit in case labels and are compared against ints from Keyboard.Key.codes and Message.what, so they have to stay compile-time int constants.

The constants must be static final primitives initialised with literals. Otherwise Java rejects them as case labels. Each one must also equal the literal it replaces exactly. The pairings here are space 16711742, enter 16711746, backspace 16711747, delete 16776976, tab 16711741, swap 16777214, hide 16777215 and next 16776964. Messages map as 22 playSound, 20 updateCandidate, 11 fakeKeyEvent, 21 commitWord, 31 prepareScreenPredict, 34 hideWindow, 111 readyToToggle and 121 showSettingMenu. A single transposed digit would quietly reroute a key. I will check each value against the old number rather than trust the names.

Replacing -1 with Keyboard.KEYCODE_SHIFT is a pure rename, since that framework constant is -1. I also leave the case structure intact. The intentional fall-through from the function-key case into the KEYCODE_SHIFT break stays as it is, and so does the order of playSound before commitWord. The comments get rewritten in terms of the names so they stay meaningful.

Other places need the same treatment in the same pass. CallaIME's commitKey switch and handleMessage cases, CallaKeyboard's key lookup and icon switches, and WordsView's senders all use these numbers. There are probably more call sites elsewhere in the module, and I still need to search for remaining bare literals. The constants also need defining: message names on CallaMsgHandler and key codes on ButtonCode, which this file now imports.

Testing should confirm nothing moved. A unit check should assert each ButtonCode and CallaMsgHandler constant equals its former literal. It should also assert that the message identifiers are distinct, because handleMessage switches on them. Beyond that, a listener test should drive onPress, onRelease and onLongPress and record the messages sent. A long press on the swap key should produce showSettingMenu and suppress readyToToggle on release. Space, enter, backspace and delete should post fakeKeyEvent with their code. A character key should emit playSound, then commitWord with the decoded text.